Tapping a red-package coupon row can end up picking or unpicking the wrong state. Once the discount request returns, the ticket's pick state should be the one the user asked for when tapping, even if the row is rebound while the request is in flight.

When the checkbox is tapped, the handler calls CouponUtils.updateCouponRealDiscount with the negation of binding.checkbox.isSelected() as the requested state. Inside the Observer's onChanged it then reads the checkbox again and computes picked from it before calling ticket.setPicked and notifying mListener. The request is asynchronous, and during that time the view holder can be rebound, probably to another ticket or with refreshed state. The second read then no longer matches what was sent to the server, so the ticket is set to a state that was never requested.

The fix is to compute picked once, at click time, into a final local. That same value goes into the request and is captured by the callback, and the re-read inside onChanged goes away. The comment there should be updated to say why. A test should rebind or toggle the checkbox before the callback fires and check that setPicked receives the click-time value.